The Compose lambdas, Room callables and click actions return the unit value through an opaque alias, `C1.B.a` (and `core.Unit.a` in at least one place), instead of Kotlin's own `Unit`. That hides what these methods actually return. They should all return the standard `kotlin.Unit` singleton, consistently across the codebase.

Today `ExampleWrapper.j` invokes `RangeUtils.SettingRow` in both the kind-0 branch and the default branch. Each branch then returns `B.a` from the `C1.B` import. Many sibling classes do the same, some through the fully qualified `C1.B.a`, among them `LedgerWriteTask`, `DashboardListBuilder` and the `RangeUtils` remember block. `ErrorBookLambda` instead uses `core.Unit.a`. All of these appear to hold the same unit value under names that don't say so, so readers can't tell the function types return `Unit`. The fix is to point every site at `kotlin.Unit.INSTANCE`, the object that Kotlin function interfaces expect.

The change itself is mechanical. In this file I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches; the `SettingRow` calls and the flag computation stay untouched. A shim keeping `C1.B` around as an alias would only preserve the confusion, so I don't keep one. What still needs a look is any remaining reference to `C1.B` or `core.Unit` elsewhere. Once every reference is gone, those types can be dropped, but probably not before. A test should check that invoking the wrapper for kind 0 and for another kind returns exactly `kotlin.Unit.INSTANCE`.